In the registered LAZ list builder, the Epoxy controller type is imported under an unclear alias, `r_2`, which shows up in the class's supertype and the `invoke` signature. Readers can't tell what it is without checking the imports. It should be referred to by its real name so the builder's contract is obvious and the code stays readable.

`RegisteredLazModelsBuilder` implements `Function1` over the Epoxy controller. Because the import renames `com.airbnb.epoxy.EpoxyController` to `r_2`, both the supertype and the `invoke(epoxyController: ...)` parameter use that opaque alias. Nothing is wrong at runtime, since the alias resolves to the same type. But anyone reading the signature has to scroll up to learn what `r_2` is. The fix is to drop the alias and use `EpoxyController` directly in the import, the supertype and the parameter. I'm not adding a typealias, because that would just move the indirection somewhere else.

This is purely a rename, so the model-building body stays as it is, including its position-based ids. Callers that pass this builder as a `(EpoxyController) -> Unit` see the same type. No test needs to change. The one thing to confirm is that the module still compiles, which it should. I should also check that no other `EpoxyController` import or alias in this file conflicts with the plain name.